OpenUpgradeActivityComponent is built against the old OpenUpgradeActivityInjector contract. Sibling components such as MaxHaoActivityComponent are moving to a revised injector interface, and this one needs to follow so that callers of build() get the same revised type. Its wiring comment also uses the cryptic names fiu, btg and bqu instead of the dependency types the presenters inject.

Today the component implements OpenUpgradeActivityInjector, and Builder.build() returns that type after checking that the module and then the dependencies are set. I want it to implement OpenUpgradeActivityInjector2 and to return that from build(), matching what MaxHaoActivityComponent is doing. I am not adapting the old interface, because that would leave this component out of line with its siblings. The comment before injectorProvider explains that three providers are assigned just before the ScopedProvider call. I am renaming them there to DataManager, AppPreferences and Navigator. The field names btgProvider and bquProvider stay as they are, so only the prose changes.

Every call site that stores build()'s result as OpenUpgradeActivityInjector probably needs updating. I also need to check that OpenUpgradeActivityInjector2 declares the inject methods this class implements. A test should build the component with both module and dependencies set and check that it is usable as the new injector. It should also check that a missing module still throws IllegalStateException naming OpenUpgradeModule.